The login view model factory still reads the app component's old field names: chromeTabsAuthorizationGrant, loginClient, remoteConfigClient and applicationContext. The component has since been reworked, so the factory no longer lines up with it. The login screen's view model has to be built from the component as it now stands, so that login keeps working.

Today LoginViewModelFactory.create takes four things from AppComponent: the auth URL builder from chromeTabsAuthorizationGrant, the AuthDelegate from loginClient, the RemoteConfigClient from remoteConfigClient, and the AssetManager from applicationContext. It combines them with the core view model's notificationListener, which acts as the login callback, plus the factory's style and params. The component now exposes these same objects under lifecycleState, dispatcher, configStore and context. The old reads no longer line up, so I repoint each one.

Some of the new names are odd for what they hold. lifecycleState supplies an AuthUrlBuilder, and dispatcher supplies an AuthDelegate. I still take the fields as the component declares them and do not rename anything here, because the component is shared and other code probably reads the same fields. The LoginViewModel constructor call and its argument order stay as they are.

Other places that read the old field names still need a check. A test should build the factory against a component and confirm that the view model gets the same builder, delegate and config client instances the component holds.